The ad model and several shared classes are moving to Kotlin properties. The ad edit screen still calls the old Java-style getter for the keyword-label text, so it will no longer compile. It needs to build again and keep showing the same keyword summary.

Right now the ad edit screen fills `tvKeyName` by calling `getAdLableListText()` on the ad bean in three places. The first is the keyword popup's callback, using `adBean?.`. The other two are in the event handler that dedupes `adLableList` through a hash set or takes the incoming `labelList`, one in each branch, and both call the getter on `this`. The bean probably now exposes `adLableListText` as a Kotlin property, and Kotlin callers cannot reach a Kotlin property through `getX()` syntax. That breaks the build.

I could add an explicit `getAdLableListText()` function back to the bean. That would likely clash with the property's generated JVM getter, and it would also go against the wider move to property syntax. The same kind of update is happening in `AdManageAdapter`, and for `keyWord`, `instance` and `pieData` elsewhere. So I will read the property directly. With the safe call, a null `adBean` still yields null text. The dedupe and `setData` calls are untouched. A check should confirm that the label reads the same joined text after editing keywords.